The parameter of `PlotSpecsUtil.toVegaLiteDataValues` is named `aa`, which says nothing about what it holds. A reader has to go to the doc comment to learn that it is a list of column name and value-list pairs. Please give it a descriptive name so the function reads clearly. Behaviour should stay exactly the same.

`toVegaLiteDataValues` takes a list of (column name, values) pairs. It returns an empty `JsonArray` when that list is empty. Otherwise it takes the row count from the first column and throws `IllegalArgumentException` if any column has a different length. It then builds one JSON object per row index. The opaque name `aa` is used in five places: the signature, the empty check, the `first()` lookup, the `all` length check, and the inner loop over columns. Renaming it to `columns` matches the doc comment's own wording ("column lists") and makes the loop `for ((columnName, values) in columns)` read naturally.

This is a rename only, so the guard, the error message and the conversion `when` block keep their current logic. Kotlin callers that pass this argument by name would break, so I need to check for named-argument uses of `aa` across the project. Positional calls are unaffected. Existing tests on empty input, unequal column lengths and the row-object shape should pass unchanged. The same cleanup pass also fixes small issues in neighbouring files: redundant casts, a stray semicolon, and a mis-typed character in a comment.